When the new assignment screen opens in the afternoon or evening, the default due time and alarm time show a morning-style hour (for example, 3:00 instead of 15:00). The defaults should reflect the actual current time of day so users don't save wrong times.

The screen fills txtDueTimePicker and txtAlarmTime from a Calendar `c`, passing `c.get(Calendar.HOUR)` and the minute into StringUtil.getTimeInFormat. Calendar.HOUR is the 12-hour field, running 0–11, with AM/PM kept separately. So after noon the hour is off by twelve. Nothing here passes AM_PM along, so the afternoon is lost. The helper probably expects a 24-hour value, as TimePickerDialog callbacks do. The fix is to read Calendar.HOUR_OF_DAY (0–23) in both places. I won't add AM_PM handling at the call site, because the formatter's contract should stay a single 24-hour hour.

Edge cases: midnight gives 0 from both fields, but noon gives 0 from HOUR and 12 from HOUR_OF_DAY, so noon is broken today too. I still need to check how getTimeInFormat renders 0 and 12. I should also check whether saving parses these text fields back into a Calendar with HOUR. A test should fix the clock at, say, 15:30 and check that both fields show the 15-hour value. It should also cover noon.